In the order lists (cancelled search and its sibling tabs), a failed load-more skips the page it asked for, so orders go missing. A reply that arrives after a refresh can also be replaced or appended wrongly. The list must request a failed page again and merge each reply by the page actually requested.

Right now onLoadMore raises pageNum before calling request, and onFailure never lowers it again. After a failed load-more, the next attempt asks for the page after the one that failed, so that page never shows up. onSuccess also decides between setDatas and appending by reading the shared field pageNum at the moment the reply comes back. If a pull-to-refresh resets pageNum to 1 while a load-more is still in flight, the late reply takes the wrong branch. request already receives page as an argument, and that argument is the honest record of what was requested, so onSuccess should test page == 1 instead.

For failures, onFailure steps pageNum back by one, guarded by pageNum > 1 so a failed refresh cannot push it below 1. I update the onLoadMore comment to match and drop the now-wrong remark about onSuccess relying on pageNum. The same fix belongs in the sibling fragments as well. A good test fails a load-more, then checks that the next request asks for that same page, and that a late page-2 reply arriving after a refresh is appended rather than replacing the list.